The audio play task functions take an extra, confusing parameter: a mutable reference wrapper around the play-history object. It defaults to wrapping the same `vo` that is already passed in. That makes the signatures hard to read and hides which object actually gets updated and played. Each task should work directly on the `vo` it receives, with its behaviour unchanged.

Today `playCommonAudioTask` accepts `vo` plus a `playVO` reference whose default just wraps `vo`. The body then writes `commonAudio` through `playVO.element` and plays that. On code 0 it calls `playNormalAudio`. Otherwise it calls `notifyBuyVip` with `element!!.commonAudio!!`. The wrapper adds nothing: `DBPlayHistoryVO` is an object we mutate in place, so setting `vo.commonAudio` and passing `vo` is equivalent. Dropping the parameter also removes the `element?.` and `element!!` null handling on the wrapper, since `vo` is non-null. The `kotlin.jvm.internal.Ref` import goes away too. Why the wrapper was there is unclear. I see no reason to keep it, for example as a way to swap in a different object.

The night, radio-home and sleep-guide tasks share the same pattern, so I'll change them together. I'll also fix the radio-home comment so it points at `playNightAudioTask`. I still need to check every call site: any caller that passes `playVO` explicitly stops compiling. Tests should pin down three things. On code 0, `vo.commonAudio` becomes `result.data` and that same `vo` is played. On other codes, the common task calls `notifyBuyVip` with the existing audio. `CancellationException` is still rethrown.